The mask view that punches a transparent circle through a white overlay is hard to read and review. Its drawing and layout code is full of bare literals: -1 for layout size, 1 for paint flags, -1 for a colour, 31 for the layer save flags. It also has redundant float casts and generic names such as createBitmap2, canvas3 and paint3. Please make this code say what it means so that reviewers can check the circle geometry and compositing without decoding numbers. What the view draws and where must stay exactly the same.

MaskPierceView sets its own layout params in the constructor and computes a radius, centerX and centerY. On each onDraw it builds two full-screen ARGB_8888 bitmaps, one with a filled white rectangle and one with a white circle. It then opens an offscreen layer, draws the circle bitmap, switches the shared paint to a SRC_OUT xfermode and composites the mask. The result is a white sheet with a see-through hole. The logic is fine. The trouble is that almost every argument is a bare number or a cast, so it takes effort to see what is going on.

Every literal maps to a named constant the framework already has. The -1 in the ViewGroup.LayoutParams constructor is MATCH_PARENT. The 1 passed to the Paint constructor is Paint.ANTI_ALIAS_FLAG. The -1 given to setColor is opaque white, which is Color.WHITE and needs a new import of android.graphics.Color. The 31 handed to saveLayer is Canvas.ALL_SAVE_FLAG. Swapping each for its name changes nothing at runtime, and the values are identical. I'm keeping the mask's colour read from VideoChatColorRes.white as it is. That resource may be themed differently from pure white, so turning it into Color.WHITE could change the output.

The explicit (float) casts can go. RectF, drawCircle and saveLayer all take floats, and the int fields widen implicitly. In the centerY expression, screenHeight times 0.2f is already float arithmetic, and adding the int radius keeps it float. The final (int) cast stays, so the truncation is the same as before. I'll rename createBitmap/canvas2/paint2 to mask/maskCanvas/maskPaint and the second set to pierce/pierceCanvas/piercePaint. That makes the SRC_OUT comment about "mask pixels" and "the circle" line up with the variables feeding maskBitmap and pierceBitmap.

I considered pulling the two bitmap builders into helper methods. But the goal is readability with zero behavioural risk, and renaming in place keeps the draw order visible next to the compositing comments. Restructuring when and how the bitmaps are built is a separate change and would deserve its own review. The same goes for ALL_SAVE_FLAG: I'll still check whether the project's API level flags it as deprecated, but behaviour is identical either way.

The edge cases here are the precision ones. Widening int to float for screen dimensions is exact at realistic sizes. The centerY expression evaluates in the same order with the same types, so the comment's worked example still gives the same result. The saveLayer bounds go through the same float overload as before, because Java picks it for int arguments by widening. Nothing else in the class or its callers needs to change, since no signatures move and only the Color import is new.

A test should pin the rendered output, not the source. I'd draw the view into a bitmap at a fixed screen size and check three things. A pixel well outside the circle, for example a corner, should have the mask colour. The pixel at centerX, centerY should be fully transparent. A point just beyond radius from the centre should be opaque again. Running that before and after the refactor should give identical results. It's also worth asserting the layout params report MATCH_PARENT in both dimensions.